Several local variables and parameters in StpSolver2 are named after the wrong kind of thing. Some hold a PairResult, an AbstractArc, an ArcLookup or a Duration2, yet they are called nodeLA, nodeLB, nodeX, nodeY or abstElement. Anyone reading the propagation loop, classifyDuration or checkArcPair has to keep translating names into types. That makes it easy to misread which value is an arc, which is a duration and which is a lookup result. I want each of these to carry a name that says what it holds. The solver's behaviour must stay exactly the same.

In the propagation loop, checkArcPair returns a PairResult. That result is stored in variables named nodeLA and nodeLB, and durLA, LAarc and tmpReversed are then read from them. The name "node" suggests a BaseNode. In this code nodeA, nodeB and nodeAbst really are nodes, so calling the pair results nodeLA and nodeLB sits right next to the real nodes and invites confusion.

classifyDuration has a similar problem. Its third parameter is durZ, but the first two are nodeX and nodeY, even though all three are Duration2 values used the same way. The code adds nodeX.getSeconds() to nodeY.getSeconds() and compares the sum with durZ. Its comment even calls these "the path X+Y met with the arc Z". Renaming the first two to durX and durY makes the three parameters line up with that comment.

In checkArcPair, the AbstractArc taken from the head of the reduced list is called nodeLA. That is the same name the caller uses for a PairResult, so one name stands for two different types in two places. The ArcLookup is called abstElement, which tells the reader nothing. I'll call them arc and lookup. I considered giving the arc a more specific name, but checkArcPair is generic over nodeS and nodeD, not only the LA pair, so a neutral name fits better. I'm leaving the local durLA inside checkArcPair as it is. It is at least a duration, and renaming it gains little, although its LA suffix is just as misleading in a generic helper.

On the caller side I'll use pairLA and pairLB. They match the existing durLA/durLB and LAarc/LBarc naming and state the PairResult type. The unrelated variables stay as they are: tmpReversed, tmpReversedLB, LAarc and LBarc.

This is a pure rename of locals and one private method's parameters. No signatures visible outside the class change. classifyDuration is private, so its parameter names cannot matter to callers. Nothing else should need to change, though I'll check the remaining uses in the loop in case a later reference to nodeLA or nodeLB survives outside these blocks. The compiler would flag any such leftover. I also need to be sure no new name shadows an existing local in the same scope, for example a pre-existing variable called arc or lookup in checkArcPair. The body is short and only declares result, tmpReversed and durLA besides these.

The solver's behaviour must not change, so existing tests are the check. Every solver test should pass unchanged. The most useful are the ones that go through checkArcPair with a reversed lookup, to confirm the negated duration is still returned. Others cover classifyDuration's three cases: an unbounded X or Y yields durZ, an unbounded Z or an exact X+Y match yields the sum, and a finite mismatch yields no intersection. If coverage there is thin, adding a case for each of those branches would lock the behaviour in before and after the rename.